The Azure connector hardcodes the Microsoft Graph default scope string inline when it builds the token scopes, and `getClientCredential` carries a needless temporary with odd indentation. The scope should come from the project's shared definition so it is defined in one place, and the credential code should be tidied.

Right now the token acquisition path in `AzureConnector` builds its scope set from a local string literal for the Graph `.default` scope, wrapped in a `HashSet` via `Arrays.asList`. Keeping that literal local means any other place that needs the Graph scope probably repeats it, and they can drift apart. `AadHelper` is the natural home for shared AAD constants, so I'll point the scope set at `AadHelper.DEFAULT_SCOPE_GRAPH` rather than keep a private constant in this class. I still need to check that this constant exists and holds the same value as the current literal, or add it if it doesn't. Otherwise the requested scope changes.

`getClientCredential` assigns the result of `ClientCredentialFactory.createFromSecret(getClientSecret())` to a local variable, misindented, and then returns it. I'll just return the call directly. Behavior stays the same. A test should pin down that the scope set passed to the confidential client still holds exactly the Graph default scope.